The verification screen and other screens publish and receive events through the in-house EventCenter wrapper, but the handlers are annotated with greenrobot's Subscribe. The screens should use greenrobot EventBus directly, so that all registration and posting goes through the default bus. This includes the ProfileSlotB notification sent after verification succeeds.

Right now NameAndCardVerifyActivity registers itself with EventCenter.getInstance() in onCreate and unregisters in onDestroy. After a successful verification it posts ProfileSlotB through the same wrapper and calls finish(). AnchorCenterActivity reaches the wrapper a different way, through EventCenter.getDefault(). So callers are inconsistent about how they get the bus, while the subscriber methods already use org.greenrobot.eventbus.Subscribe. Calling EventBus.getDefault() directly removes the indirection. It also keeps register, unregister and post on one default bus. I am swapping the import and each call site rather than repairing the wrapper.

The catch is that every participant has to move together. If the code that receives ProfileSlotB still registers through EventCenter, and EventCenter is probably backed by some other bus instance, that listener would stop getting the event once verification completes. The rest of the project's EventCenter uses still need a look, and so does whether the wrapper can then go away. A test should confirm that a subscriber registered on EventBus.getDefault() receives ProfileSlotB when verification succeeds.